The slow-request valve works, but its code is harder to read than it needs to be. The elapsed duration sits in a variable called `time2`, which tells the reader nothing. There are one-off temporaries, such as a formatter held only to format a single date and a byte length copied into its own local, that add noise without adding meaning. I want the invoke path and the log-writing path tidied so their intent is obvious at a glance. Behaviour, log format and the threshold rule must stay exactly the same.

In `invoke`, the start time comes from the coyote request. A fresh `SimpleDateFormat` is created, assigned to a local, and used once to produce `dateStamp`. After the downstream call returns, the `finally` block computes `time2` as now minus start and compares it strictly against `slowRequestLog`. That same `time2` is passed into the `sm.getString` message. In the file-writing method, the byte array's length is copied into `len` only to be handed straight to `fos.write`. None of this is wrong, but `time2` reads like a leftover counter, and the single-use locals make the reader look for a second use that never comes.

I rename `time2` to `elapsed` everywhere it appears: the computation, the threshold check and the message arguments. I inline the formatter into one expression that still builds a new instance per call, so the comment about thread safety stays true. I use `bytes.length` directly in the write call. I considered moving the formatter into a shared field to avoid the allocation, but `SimpleDateFormat` is not thread-safe, and this valve runs on many request threads at once. A shared instance would need synchronization or a ThreadLocal, which is a behavioural change, not a cleanup. The per-call instance stays.

The edge cases that matter are the ones the comments document. The comparison stays strict, so a duration exactly equal to the threshold is not logged. Timing still starts from the request's recorded start rather than valve entry. Logging still happens in `finally`, even when downstream throws. The message argument order must not shift, because another servlet parses the log using markers such as "lasted [". A test should assert that a request just over the threshold produces one unchanged log line with the expected timestamp and duration, and that one at the threshold produces none.